Uploading files through the file utility class has several problems. The output stream leaks when a read or write fails partway. Generated system file names use a 12-hour clock, so the morning and afternoon hours look the same. A display name with no extension makes getSysFileName throw instead of returning a name. Stored files should always be closed, names should sort and stay unique across the whole day, and extensionless files should just get no suffix.

Both write helpers open a FileOutputStream in append mode and call close only after the last write. If inputStream.read or outputStream.write throws, the stream is never closed and the file handle stays open. I'll wrap the writes in try/finally so close always runs and the method's exception still propagates. The stream variable is assigned before the try, so a failed open has nothing to close. In getSysFileName, the pattern "yyyyMMddhhmmssSSS" uses hh, which is the 1–12 hour. 3 AM and 3 PM then give the same digits, which makes collisions more likely and breaks chronological order. HH fixes that and keeps the 17-digit width the existing test expects.

The suffix comes from substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll check for a negative index and use an empty suffix in that case. Names with several dots, like "报告.v2.doc", still take only the last extension. The test should add "README" and expect the user code followed by exactly 20 digits and no dot. I'm leaving the caller's handling of the input stream alone, since closing it probably belongs to the caller.